Our list adapters override the shared base adapter's hooks under different names. Some use getItemView and isItemSelectable, while the pay-method dialog uses renderItem, bindItem and matchItem. The key an item is matched against is always a bare Object. Every adapter should override one consistent set of hooks (createItemView, onItemClick, isItemMatch) with a declared key type, so the adapters share one contract.

Right now DetailIncomeAdapter extends BaseGciAdapter<IncomeListResponse.IncomeInfo>. It overrides getItemView, which hands off to getIncomeView, and isItemSelectable(item, Object), which hands off to isIncomeSelectable. BIllNoticeAdapter, BillAdapter, CallOrderAdapter, AllBillAdapter and its nested BillChildAdapter all follow the same pattern. PayMethodAdapter instead overrides renderItem, bindItem and matchItem. So the shared contract is not really shared, and the match key has no type. I am making the base class generic over a key type K and settling on createItemView, onItemClick and isItemMatch as the hook names. The base binds itself to the list in its constructor, and taps, with header rows not counted, reach onItemClick with the tapped row's item.

Every subclass has to move in the same step, or the build breaks on the missing overrides. For this step I declare K as Object everywhere. The existing helpers like isIncomeSelectable take an Object, so they keep working unchanged and behaviour stays the same. Narrowing K per adapter can come later. Tests should pin two things: a tap on a row below a header delivers the right item, and isItemMatch still returns what the old selectable check returned.